The model-name comment in SystemData claims that a trailing E means a European unit. No helper checks for that, so the comment overstates what the region checks recognise. isAE200 also does a redundant series check. The documentation and helper should match actual behaviour, and null must stay harmless.

The class comment says the region is the final letter of the model name, with J for Japan, E for Europe and A for North America. The region helpers I rely on are isJapanese and isNorthAmerica. A model like EW-50E should simply fail both of them. No European case is recognised, so I am trimming the comment to the two regions (Japanese-market J and North-American-market A) rather than documenting a meaning nothing implements. Separately, isAE200 calls isSeries(model, "AE") and also checks model.startsWith("AE-200"). The prefix already implies the AE series, so the first call adds nothing.

I am replacing that call with a plain null guard plus the prefix check. The null guard is needed because isSeries probably handled null before, and startsWith on null would throw. The new test should pin down several cases. AE-200J should count as AE, AE200 and Japanese. AE-50A should count as AE and North American but not AE200. EW-50E should match neither region and not AE. Null passed to the helpers should return false rather than throw.